The main-screen tests are flaky and leave gaps. The drawer assertions depend on an animation that never runs under Robolectric. The TV test asks for the television qualifier without putting the device in TV mode. The push-topic test depends on state left over from earlier tests and on an exact log count. Several paths are never checked: the Highlight tab, the refresh button's focus effect on TV, the back icon clearing, and a base_url saved without its trailing slash. The suite should be deterministic and cover these behaviours.

Right now `menuButtonOpensTheDrawerOrGoesBack` clicks the menu button, idles the main looper, and asserts the drawer is open. Closing it via a drawer item works the same way. The drawer's slide is driven from computeScroll during drawing, and Robolectric never draws. So idling the looper probably does not advance the animation, and the open or closed state is a matter of timing. I'll add a small `settle()` helper. It creates a one-pixel bitmap canvas and, twenty times, advances the clock by 50 ms and draws the decor view, stepping the drawer to rest. It only works through `AppTestSupport.advance` and a draw call, so it doesn't depend on DrawerLayout's internals. I'll use it after the menu click and after the drawer item. After going back from Playlists I'll also assert that `showingBackIcon` is false again, since only the true case is checked today.

The television test uses the `television` qualifier, but the activity probably decides TV mode from the UiModeManager. I'll set that shadow's mode type to `UI_MODE_TYPE_TELEVISION` before `start()`. Both orientation checks will read `activity.getRequestedOrientation()` directly instead of the shadow's copy. Once back on Live in TV mode, I'll drive the refresh button's focus listener: focus gained, then advance 300 ms and expect a scale of 1.2; focus lost, then advance 300 ms and expect 1.0. A 0.01 tolerance covers float rounding at the end of the animation.

The tab test will cover Highlight, which has no screen. From Channels, tapping Highlight must leave the same fragment instance in place and keep the Channel label purple. `assertSame` captures that better than a type check. In `homeWithMatches` I'll first assert `matchAdapter` is null. That shows the security gate really did stop the fragment's view setup before the helper rebuilds it. Otherwise the helper could silently replace a real adapter.

The search test builds "kings" by appending to the existing text. That fires the text watcher and filters as it types, so the IME-search assertion doesn't show that the editor action filters on its own. I'll set the text, reset the adapter with `filter("", home.matches)`, and then fire `IME_ACTION_SEARCH`. Now a count of one can only come from the search action.

The config test gets an edge case. It stores `base_url` with its trailing slash stripped, and the fetch should still succeed because the app adds the slash back. I'll reuse that prefs handle for the `ads_active` check. For push topics, the FirebaseMessaging instance outlives a single test. Its subscriber may already hold the topics from an earlier run, which would let the check pass without this activity doing anything. So I'll wait for the messaging task, clear the subscriber's topics, and only then start the activity. The log check asserting exactly two FCM entries is fragile for the same reason. Instead I'll wait until the FCM log contains both the token line and "Subscribed to topic all_users".

The rest is tidying. I'll import `Looper`, `SharedPreferences`, appcompat's `AlertDialog`, `RuntimeEnvironment`, `UiModeManager`, `Configuration`, `Bitmap` and `Canvas` instead of spelling out full names. The permission grant will go through `RuntimeEnvironment.getApplication()`. It probably needs a check that this is the same application `app()` returns. Other test classes in the project are being reworked alongside. It's still worth checking whether `AppTestSupport` already has everything these tests use, including `advance`.